The app keeps the daily sync's VIP information nowhere once the response has been handled. Screens that need to know whether the member is a VIP have no shared place to read it. The member's last-synced VIP state should be held for the running app, next to the media show entry.

ConstantInfo is a process-wide singleton. It is built eagerly in sInstance behind a private constructor and today holds only mMediaShowEntry, which defaults to ENTRY_BABY_SHOW and has a plain getter and setter. The daily sync result, ResultDailySync, carries a nested SyncData.VipInfo. Nothing keeps it, so any screen that wants VIP state would have to sync again or have the object passed through intents. I'll add a mVipInfo field typed as ResultDailySync.SyncData.VipInfo. It gets a getmVipInfo/setmVipInfo pair named to match the existing getmMediaShowEntry/setmMediaShowEntry style, and I'll update the class comment. I'm storing the whole VipInfo object rather than copying a boolean out of it, so readers get whatever fields it has without this class needing to know them.

The field starts as null until a sync sets it. Callers must treat null as "not yet known", and I won't invent a default. Access is unsynchronized, the same as the existing field. The sync handler probably needs to call the setter, and that still needs a look. A test should check that the value is null before any set and that the same instance comes back after setmVipInfo.